Clear up the lint and IDE warnings in the search screen and its neighbouring activities. Today the code reads static constants such as INPUT_METHOD_SERVICE through an instance reference. It also builds a query and throws the result away, and it calls toString() on values that are already strings. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The goal is the same behaviour with cleaner, warning-free code, so that future reviews can focus on genuine issues.

In SearchListActivity there are two places that hide the soft keyboard: the search-action handler when the field is empty, and the clear handler. Both fetch the InputMethodManager with getSystemService(SearchListActivity.this.INPUT_METHOD_SERVICE). That reaches a static Context constant through an instance, and the compiler flags it. Inside the activity the constant is inherited, so the bare INPUT_METHOD_SERVICE resolves to the same value. I prefer that over qualifying it with Context, because it matches how the sibling share activity will read DOWNLOAD_SERVICE.

In the background task's doInBackground, daoLaw.queryBuilder() is called and its result is discarded. It has no effect on the list being built, so I can drop the call. In the loop, id is passed to Integer.parseInt as id.toString(). That suggests id is already a String. I'll confirm its declared type before removing the call, since otherwise the change would not compile. The lookup through queryForEq("law_id", …) still runs twice, once for size() and once for get(0). I'm leaving that as is because this pass is only about warnings, not restructuring.

The same cleanup applies elsewhere. There are redundant casts on getTableLawDao() in LawListActivity, ArrayList initialisations that are immediately overwritten in SplashActivity, needless "" + concatenations, and a discarded cursor read in ActivityShare. No test should see a difference. Hiding the keyboard on empty search and clear, and loading laws by law_id, should behave exactly as before, and a build should show fewer warnings.